The delivery order list in the adapter has several robustness problems. When a row is recycled and the order's created_at cannot be parsed, the row keeps showing the previous order's time. On the in-store delivery page, an order with a null or empty net amount crashes the list, while the phone branch already tolerates these values. Tapping the deliver button while the list is changing can submit the wrong order or crash. The inflater is also held in a static field shared by every adapter instance. Rows should always reflect their own order, and these cases should not crash.

In onBindViewHolder the date block sets order_date to dated_at and then tries to parse created_at. On success it overwrites order_date and sets order_time. On a ParseException it only prints the stack trace, so order_time keeps whatever the recycled holder last showed. The existing comment even says so. The fix is to clear order_time in the catch, and I'll update the comment to say the time is cleared. I'm leaving order_date at dated_at because that fallback is intended.

In the INSTORE_DELIVERY_PAGE branch, the net amount check only compares against "0.00". A null value throws on equals, and an empty string throws NumberFormatException in Double.parseDouble. The comment contrasts this with the phone branch. I'll apply the same guard: skip when the value is null, empty, or "0.00". A non-numeric, non-empty string can still throw. I won't add a try/catch here, because the goal is parity with the other branch rather than a new error policy. The totalAmount fallback to getTotal_amount() stays the same.

The click listener already reads holder.getAdapterPosition() at click time, but that can return NO_POSITION during layout changes, and the list can shrink before the click is handled. I'll bail out when pos is NO_POSITION or at least filteredAPIList.size(), instead of indexing blindly. Dropping a stale click silently is better than submitting some other order.

The static inflater is per-context state held across instances and can keep an old context alive. Making it an instance field needs no other change as long as only this adapter reads it, which is probably the case but worth a quick check.

Tests should bind a holder with a parseable order and then an unparseable one, and assert that order_time is empty. They should bind in-store orders with null, "", and "0.00" net amounts without a crash. They should also simulate a click when the adapter position is NO_POSITION and assert the callback isn't invoked.